The add-custom-status screen looks up its views and matches click targets through `R.ViewIds`, a nested class that the rest of the app is also moving away from. The wanted outcome is that view lookups and click handling on this screen use the standard generated `R.id` identifiers. The header back logo, the save action, the toolbar, the status input and the character counter should all behave exactly as they do now. This matters because the app should build and resolve views consistently once `ViewIds` is no longer used anywhere.

Today `AddCustomStatusScreen` refers to view identifiers as `R.ViewIds.*` in several places. In `onClick` it compares the clicked view's id against `app_header_logo` and `activity_title_logo` to go back, and against `action_btn` and `image_action_btn` to check the save tag. In `onCreate` it finds `headerBar`, `add_status_view` and `count_text_view`. Other screens such as `FileChooserView`, `ProjectSummaryScreen` and `WatchedFeedList` are being moved to `R.id` at the same time, and `FileChooserView` drops its `R.ViewIds` import. So the nested identifier class is being retired across the project, and this file has to follow or it probably stops compiling.

The fix is a direct rename. Every `R.ViewIds.x` becomes `R.id.x` with the same member name. Nothing else needs to change. The branch logic, the `Utility.getViewTag` check against `save_txt` or `done`, the emoji filter condition and the focus listener all stay as they are. I'm keeping the if/else chain in `onClick` and not switching to a `switch`. Since `ProjectSummaryScreen` switches directly on these ids, they are probably compile-time constants now, but the chain doesn't depend on that and this file doesn't need restructuring.

The main risk is an id name that exists under `ViewIds` but not under `R.id`. Each of the seven names has to resolve in the layouts or generated resources. That includes `add_status_view` and `count_text_view` from `add_custom_status_layout` and the shared toolbar ids. Any remaining `ViewIds` references elsewhere in the project still need a look. To check the result, I'd open the screen and confirm the toolbar appears, the input is visible and the counter updates. Then I'd confirm that tapping the logo goes back and that Save still saves.